The paged video list has several problems. Native ad placeholders for a new page often land back among earlier items: with 20 videos after a 10-item page, the second ad can go at index 10 instead of following the first one at 12. After the fragment's view is rebuilt, the next load can leave the list empty because it refreshes an adapter that is no longer attached. After a page request fails, pull-to-refresh never lets infinite scroll load more pages. Ads should stay within the page just loaded, the list should always display, and paging should work again after a reload.

In the ad-insertion loop each position is computed as `(videos.size() - size) + index`, where `size` holds the previous result. On the first pass that gives the start of the new page plus an offset, which is right. On later passes it subtracts the previous ad position from the list length, so the result swings back and forth. The comment's own example shows it: 20 items, first ad at 12, list now 21, next ad at 21 − 12 + 1 = 10, which is in the old page. The fix is to convert `size` into the start index of the new page once, before the loop, and then add the random offset to the running value each time. With that, the example's second ad lands at 13. The existing guards still apply: a non-positive `native_count_home` inserts nothing, and a position at or past the end is skipped, never appended. TemplateListFragment and the native placeholder loop in VideoPlayViewPagerActivity use the same formula, so they need the same correction.

`updateAdapter` only checks `adapter != null` before deciding to notify instead of set up. The `adapter` field can outlive the view. When the view is recreated, probably on returning from the back stack, the new RecyclerView has no adapter, so the refresh goes to an orphan and nothing appears. I also require that `recyclerView.getAdapter() == adapter` before taking the refresh path; otherwise the posted setup runs again. Checking only the RecyclerView would miss the case where the field is still null. TemplateListFragment's `scheduleRefresh` gets the same condition.

`loading` is set before `loadVideos(page)`, and only the paging branch of `handleResponse` clears it. A failed request leaves it true, and `reload` does not reset it, so the scroll listener never fires again. Clearing it in `reload` alongside `hasMore` fixes that without touching the error path. I also update the scroll listener comment. TemplateListFragment's `reloadVideos` needs the same reset for `loadingMore`.

Separately, the `onAdClosed` comment says a failed ad dismisses the dialog without opening the player. As I understand InterstitialAdLoader, that is wrong: it probably calls `onAdClosed` on failure too. That should be confirmed, and the comment corrected to match.

Tests should cover three things. Every ad inserted for a page falls at or after that page's start, and positions do not move backward for non-zero offsets. A recreated view gets the adapter attached and shows the data. A failed page followed by `reload` lets scrolling request the next page.